The foreachBatch fastpath optimizer code refers directly to Spark internals that differ across the Spark builds we target. These are the AnalysisException constructor, the FOREACH_FASTPATH tree pattern, and some runtime config and SparkPlan helpers. Because of that, the file doesn't compile against every supported Spark version. It should build unchanged against all of them, with the same behaviour and the same error message when the plan holds nodes for different microbatches.

Right now this file builds its error with `new AnalysisException(message)` and imports `FOREACH_FASTPATH` from Spark's `TreePattern`. Both are tied to one Spark version. The AnalysisException constructor signature changes between releases, and the fastpath pattern is not a stock Spark tree pattern, so it won't exist everywhere. The fix is to route these through our own compatibility shims in Spark's package namespace. I'll keep `TreePattern` itself from Spark's `TreePattern`. `FOREACH_FASTPATH` will come from a `TreePatternEdge` object. I'll throw via an `AnalysisExceptionEdge(...)` factory, and I'll import `RuntimeConfigEdgeOps` and the `SparkPlanEdge` members so that config reads and plan helpers resolve to the version-neutral extensions.

I'm using shims instead of reflection or per-version source copies because the shim keeps call sites nearly identical and confines version differences to one place. Another file that reads runtime config needs the same `RuntimeConfigEdgeOps` import, and other users of these APIs probably need the same treatment too. The message text and the runID/batchId mismatch check stay exactly as they are. A test should put two `OptimizedForeachBatchFastpath` nodes with differing runID or batchId into a plan and assert that an AnalysisException is thrown with the same message. It should also confirm that pruning on `FOREACH_FASTPATH` still finds the node.